The gesture listener class used by the zoomable image view has a name that no longer matches its job. The view itself handles pinch-to-zoom and dragging, and the listener only deals with extra taps such as a double tap. The listener should get a name that says this, and the view's docs and setup should use it, so readers don't think zooming lives there.

ZoomImageView implements ScaleGestureDetector.OnScaleGestureListener for pinch zoom and View.OnTouchListener for panning. It also builds a GestureDetector around a ZoomGestureListener and passes itself in. The class Javadoc says further gestures go to that listener. The name ZoomGestureListener suggests it owns zooming, which the view's own scale callbacks already do. The listener is probably there to react to a double tap, so DoubleTapListener is the clearer name. I'm renaming the class, not adding a second one, because behaviour stays the same. Only the identifier moves.

In this file the change is small. The {@link} in the class comment and the constructor call in the init block both switch to DoubleTapListener, still taking this. The listener's own source file has to be renamed to match, and I still need to search for other references to ZoomGestureListener. A test doesn't need new logic. The project just has to compile, and a double tap on the view should behave as it did before.